The storage-permission check before saving the QR code in the coin-recharge pay dialog goes through a different permission utility than the share and feedback screens. These screens should share one permission helper, so that behaviour stays consistent and there is one place to maintain.

Today CoinRechargeClickListener builds an array of the write and read external-storage permissions. It asks PermissionUtils whether the dialog's activity holds them. If not, it asks PermissionUtils to request them. The share and feedback listeners do the same job through AdapterBinder, whose name says nothing about permissions. The codebase is being moved onto a single PermissionHelper object. It wraps ContextCompat.checkSelfPermission and requests through the activity's activityResultRegistry, registering under its own key and unregistering once the result arrives. It requests only the permissions still missing, and it calls back at once with (true, empty list) when all are already held.

This listener passes an Array rather than varargs, so it relies on the array overload of hasPermissions. That overload needs a distinct JVM name to avoid clashing with the vararg version. requestPermissions takes a ComponentActivity and a (Boolean, List<String>) callback. I still need to confirm that dialog.activity has that type and that the existing result callback fits the signature. The Build check and click tracking stay as they are. Tests should pin down three things: the all-granted check with an array argument, that only missing permissions are requested, and that the denied list reaches the callback.